This listener still reaches the Kotlin runtime through the unclear package names w5.Function0 and x5.Intrinsics, including a null check called as Intrinsics.d. Classes it works with, such as the lazy URL and token-hash helpers, are moving to the standard kotlin.jvm types. This file needs to move with them. Otherwise the readyCondition and enabledCheck callbacks and the null check will not line up with the rest of the module, and the code will not build against the plain Kotlin standard library. Behaviour should stay exactly as it is today.

SnapshotOverlayListener stores a readyCondition typed as w5.Function0, and its constructor takes one. When the PixelCopy finishes, it casts rasterizer.enabledCheck to that same w5.Function0 and invokes it. The result is one part of the guard that decides whether to recycle the bitmap and call onComplete, or to lay the drawable over the view. After recording overlayDrawable, it reads rasterKey and passes it to x5.Intrinsics.d together with the label "key". Given that label, this is probably the check that an expression value is not null.

The underlying need is that Function0 and Intrinsics here should be the real Kotlin runtime types. Related classes such as LazyUrlValue and TokenHashComputation now implement kotlin.jvm.functions.Function0. A cast to a different Function0 type would no longer match what those classes produce, so these references have to change in step. I will refer to the kotlin.jvm types by their full names and drop the imports. I prefer that to importing the new names, because other files still refer to short w5 names written out in full, for example w5.c_2 in FlagResultCallback. Full names keep it obvious which runtime a given reference means, and they avoid clashes as the remaining aliases are cleaned up. The call Intrinsics.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same two arguments. That method name states what the call does.

Nothing about the guard should change. The guard still requires, in full, that the listener is not released, that enabledCheck returns true, that the webView parent is the same, that copyResult is 0, that width and height are unchanged, and that the location matches. A null rasterKey should still fail at that point with the "key" label rather than later, when the key is spliced into the script. The constructor's parameter type changes, so every caller that builds this listener needs a look. Whoever assigns enabledCheck on the rasterizer also needs checking, to make sure it holds a kotlin.jvm.functions.Function0, or the cast will throw.

A test should do three things. First, it should construct the listener with a Kotlin lambda as readyCondition. Second, it should check that a false enabledCheck or a size mismatch recycles the bitmap and still runs onComplete. Third, it should check that a null rasterKey raises a NullPointerException that mentions "key".